The session coordinator has two gaps. Other components, such as the long connection, cannot report login progress (authenticating, online, or back to local-ready on failure). Activating a user also never moves that user's legacy on-device data into the new store. Both are needed for a working session lifecycle.

Today LDSdkSessionCoordinator only changes authStateFlow from inside activate, which always sets LOCAL_READY after switching SessionManager. The long-connection manager is being filled in to log in with the session token, and it only counts as CONNECTED after login succeeds. So it needs a way to publish AUTHENTICATING and ONLINE, and to return to LOCAL_READY on failure or disconnect. A plain setAuthState that writes the flow is enough. The coordinator stays the single owner of the state flow, and the connection code does not keep a parallel copy.

For migration, activate should register LDLegacyDataMigrator.onSessionReady through onUserReady for the normalized id. I register it before SessionManager.switchUser so that it fires once that user is ready, not eagerly. A blank id returns early, so nothing is scheduled for it. I still need to check whether repeated activate calls register the callback again. Tests should check that legacy rows end up in the new store after activation and that the auth state moves through its transitions.